IndoorsLocationDataSource is very hard to read and maintain. Its provider fields, sensor callbacks, listener wrappers and calls into the native data source use short, unclear names such as c_2, b_2, k9_2 and a(...). Many methods are overloaded on these names, so you cannot tell which sensor is started, which reading is pushed, or which listener is registered without tracing types. The class should read in terms of what it does: location, Bluetooth beacon, motion and Wi-Fi scanning, each sensor's readings, and enable/disable requests. This should match the descriptive naming used in the related classes. Public behaviour must not change.

Today the class wires several providers to a CoreIndoorsLocationDataSource. It creates a radio provider, a location provider, a motion sensor provider and a Wi-Fi provider from the application context. It registers an enable-sensor listener and a disable-sensor listener with the core, and routes core errors into WarningChangedEvents for the listeners kept in a copy-on-write list. Every one of these collaborators has an opaque name, and the core calls are all spelled a, b or c. When I read b(k9_2), I cannot tell that it starts a sensor and reports back. The overloads of mCoreIndoorsLocationDataSource.a(...) differ only in argument types. Reading the code means matching signatures.

The fix is to use the descriptive names now used across the internal packages. The same helpers are used elsewhere: ListenerRunner replaces k_2 in KmlTourManager and HandlerResult in CameraListenerRegistry too, and CoreConverter replaces the j_2 utility in ArcGISScene. So I use the same names here rather than local aliases. The providers become BluetoothBeaconScanner, MotionSensorManager and WifiScanner. The sensor enum becomes SensorType, and the Wi-Fi entry type becomes WifiScanEntry. The core calls become explicit: pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading, pushiBeaconReading, pushWifiScan, pushGPSLocation, handleEnableSensorRequest and handleDisableSensorRequest. CoreDateTime conversion becomes fromUnixMilliseconds, and release becomes dispose. I keep the private a/b/c/h/i/j method names and the static bridge methods as they are. Renaming those would touch call sites beyond what this needs.

One part is more than a rename. The GPS provider was a class in the indoors package that took its listener in the constructor. I use AndroidLocationDataSource instead, registering the listener through addLocationChangedListener right after construction, and start/stop become startAsync and stopAsync. That type is probably in the same package, since no import for it is needed, but I still need to confirm it. The listener is added before the core can request GPS, so no location event can arrive unobserved. I also need to check that startAsync/stopAsync are safe when called repeatedly, as the core may issue them.

The enable and disable listeners now share one callback type, KmlNodeListener with onKmlNode(SensorType). The name is unclear for this use, but it is the shared single-argument callback type. Because both have the same type, registration has to go through the distinct setters setRequestEnableSensorListener and setRequestDisableSensorListener. A single overloaded a(...) could no longer tell them apart. I keep the explicit ErrorChangedListener cast on the warning lambda so the target type stays unambiguous. The comments that name methods need the same care: references to b(k9_2), a(k9_2) and a() on timestamps should name SensorType and dispose().

The control flow must stay the same. On enable, GPS is outside any try, so an exception there still leaves before the report. Each other sensor catches its exception and passes it to handleEnableSensorRequest; a successful start passes null. On disable, nothing is caught, and only an unknown type produces an UnsupportedOperationException. Timestamps and the Wi-Fi CoreArray are still disposed only when non-null.

Tests should pin this down. Each SensorType on enable should start the matching provider and report null or the caught exception. Disable should stop the right provider and report the UnsupportedOperationException only for unknown types. Sensor readings should reach the core with epoch-millisecond timestamps. A core error should reach every registered warning listener, and removeWarningChangedListener should return true only for a listener that was added.